The lyrics controller's callback class uses opaque short names (o.p_2, o.l_2, p.e_2, g.g_2) for its function interfaces, null checks and return value, not the Kotlin standard library types. This hides what the callbacks are and can make them a poor fit for code that expects real Kotlin function types. It should use the standard types and keep the same behaviour.

WebHostCallbacks has two callbacks. The one-argument form casts its input to String and null-checks it under the name "m" through p.e_2.e. It then posts a TaskRunner with code 7 to the activity's UI thread and returns g.g_2.a. The two-argument form unboxes a Boolean, null-checks t and posts a ViewUpdateTask with code 1. I want it to implement kotlin.jvm.functions.Function2 and Function1, call Intrinsics.checkNotNullParameter with the same parameter names, and return kotlin.Unit.INSTANCE. The bodies and the UI-thread posting stay as they are. Both methods are still named b, and I need to check that this matches what the new interfaces declare.

I use fully qualified names here because this file has no imports for these types. Some sibling files import them instead, and that is fine too. The same change has to happen together in ValueUpdateCallback, SettingIndexSetter, ShowAsAction, SongShowAsAction and ScaledUpdate, and probably in more places. Code that hands these callbacks around would stop matching if the short names and the standard types were mixed. Tests should check three things. A string input is posted and the call returns Unit.INSTANCE. A null string fails the check that names "m". A null Boolean throws NullPointerException before anything is posted.